The compareTo of ZakladUzy is asymmetric. A default entry (DOMYSLNY 1) always reports itself as greater, even against another default. When the default is the argument, its flag is ignored. Sorting can throw "Comparison method violates its general contract" or misplace defaults. Defaults should reliably sort last.

Right now compareTo checks only this.getDOMYSLNY(). If it equals 1, the method returns 1 unconditionally. Otherwise it compares DOSTEP. So a default compared with another default gives 1 both ways. A non-default compared with a default falls through to DOSTEP and can return positive, while the reverse returns 1. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A TimSort-based sort may reject it or leave the default somewhere in the middle.

I'm making the default check symmetric. A default against a default returns 0. A default against a non-default returns 1. A non-default against a default returns -1. Only two non-defaults compare by DOSTEP. I check the other side with Integer.valueOf(1).equals(other.getDOMYSLNY()), so the other entry's null DOMYSLNY doesn't throw. The receiver's own getDOMYSLNY() and the DOSTEP compare still unbox, so those nulls still throw NullPointerException, and the Javadoc needs to describe the new ordering. A test should sort mixed lists with one or more defaults in varied positions and assert that defaults come last and the rest ascend by DOSTEP. It should also check sign symmetry for every pair.